ClassifyActivity and TimePickerActivity each carry their own copy of the same logic for loading local media. Each one requests the storage read permission through the preview dialog, then reads the media rows off the main thread into a list. TimePickerActivity also has to reach into ClassifyActivity's companion to get the right permission name for the Android version. Any fix to this flow therefore has to be made twice, and the alarm screen depends on an unrelated activity. I want one shared way to load local media of a given type. Each screen should keep its own explanation message and its own target list.

Today ClassifyActivity.onCreate calls AllowPermissionUseCase.requestWithPreviewDialogMulti with the permission from readPermission(mediaType), the title "存储权限" and its message "请开启权限以读取本地文件". Once access is granted it launches in lifecycleScope a flow around emitLocalMedia with flowOn(Dispatchers.IO) and collects each item into mediaList. TimePickerActivity does the same thing for MediaType.AUDIO with the message "请开启权限以选择闹钟铃声", collecting into audioList. It calls ClassifyActivity.readPermission, which sits in ClassifyActivity's companion object. That function picks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO or READ_MEDIA_AUDIO from TIRAMISU on, and READ_EXTERNAL_STORAGE below it.

I'll move this into the utils package next to emitLocalMedia, as an extension on FragmentActivity. It takes the media type, the message and the list to fill. Making it an extension gives it both lifecycleScope and the activity the permission helper needs, without passing the activity in separately. readPermission moves into the same file and becomes private, because the new helper is its only caller. I considered keeping readPermission public in ClassifyActivity and only sharing the flow. I decided against it, because the cross-activity dependency is exactly what I want to get rid of. The title stays fixed inside the helper, since both callers use the same one. The message stays a parameter, since the two callers differ.

With the helper in place, both activities shrink to a single call. Their now-unused imports go away: Manifest, Build, lifecycleScope, AllowPermissionUseCase, the coroutine and flow imports, and emitLocalMedia. Before removing readPermission from the companion, I still need to check whether anything else in the project calls ClassifyActivity.readPermission.

Behaviour should not change. The same permission is chosen for each SDK level and type, the reading still happens on IO and is collected on the lifecycle scope, and each screen fills the same list as before. The mapping by SDK version is the piece worth testing. On API 33 and above each type should map to its own READ_MEDIA permission, and below 33 every type should get READ_EXTERNAL_STORAGE. The per-screen messages should also be checked so they still reach the dialog unchanged.